The SIP calculator has three problems. It crashes when the amount or rate field holds only ".", since that text is not empty but is not a number either. A rate of 0 shows NaN instead of the sum of the payments. The screen's native ad is never released when the activity closes. Bad input should get the usual field error, a zero rate should give a real figure, and the ad should be freed.

Today `calculate()` checks only that `initialamnt` is non-empty and not exactly "0", then calls `toDouble()`. A lone "." passes that check and throws. `vatrate` has the same weakness, because its check is a length test. I'll make both checks "does this parse" with `toDoubleOrNull()`, so unparseable text gets the existing error path instead of a crash. The amount error still comes from the existing check, and the rate still shows "This field is required!". The exact-"0" test stays as it is, so "0.0" still passes the amount check. That quirk is kept on purpose and documented in the comment. I prefer a parse check over wrapping everything in try/catch, because it fits the existing nested-if shape.

`addgst` computes amount × ((1+r)^n − 1)/r, which is 0/0 at r = 0. A zero rate is a meaningful input, so I won't reject it. Instead I'll return amount × months, which is the limit of the formula and is simply the payments with no growth. I'll also add an `onDestroy` that calls `nativeAd?.destroy()` before `super`. The sibling calculator screens need the same parse checks and ad cleanup. Tests should pin down four things: "." in either field gives a field error and no crash, a rate of 0 yields amount × months, a nonzero rate matches the formula, and "0" for the amount is still rejected.